IdeaFragment attaches its navigator item fragment through a short-named class, o, and the calls a(), l() and f(), which are hard to read and don't match the standard androidx fragment API. It should use the standard, readable transaction API, keeping its behaviour the same, so the code is maintainable.

In IdeaFragment, the code creates a NavigatorItemFragment before loadSearchData runs. It then gets a transaction from getChildFragmentManager().a(), calls l() to put that fragment into R.id.navigatorbank_container, and calls f(). Those names say nothing about what they do. They also tie the file to the import b.l.a.o, which is unclear. The same pattern appears in ShareDataFragment, LearnContainerFragment, OfflineLearnFragment, OnlineLearnFragment and ReferenceRoomFragment, so I am converting them all together.

I am switching to androidx.fragment.app.FragmentTransaction, using beginTransaction(), replace() and commit(). This assumes a(), l() and f() are those same three operations, and the sibling fragments make that reading consistent. I am keeping the ordering so itemFragment is still created and committed before loadSearchData, which the existing comment relies on. Plain commit() keeps the current asynchronous behaviour, so commitNow isn't needed. Any remaining b.l.a.o references elsewhere still need a look. A test should check that the container holds NavigatorItemFragment after view creation.